Two tests in ActivityTest open one of the Mine tab's activity lists ("my applications" through applyBtn, and "my published activities" through publicedBtn) using the same six-line sequence, copied into each test. It switches the tab host to "我的", clicks the button, follows the started activity, finds its listView and waits for the expected row count. The duplication makes the tests harder to read, and any change to how the Mine lists are reached has to be made in several places. I want that navigation written once and shared, with the tests' assertions unchanged.

Today both tests switch the FragmentTabHost found by R.id.tabhost to the "我的" tab, call idle(), and performClick on a button. They then take the resulting activity from AppLauncher.follow(main), look up R.id.listView, and call awaitRows with the expected count. Only the button id and the name of the Activity local differ between the two copies; both wait for one row. A static helper that takes the JuShouAct, the button id and the count, and returns the ListView after awaiting the rows, removes the duplication. It sits well beside the existing static helpers such as find, and the call sites get much shorter.

There is one catch in the publish test. It keeps the followed activity in a local named published and later calls shadowOf(published).getNextStartedActivity(), which checks that the edit button passes the right "id" extra. If the helper only returns the list, that activity reference is gone. I could return both the activity and the list, but that makes the helper clumsy for the apply test, which only needs the list. The list's context is the activity that inflated it, so I can cast mineList.getContext() to Activity and get the same object back. That holds as long as the list is inflated with the activity as its context, which is probably the case because it is looked up through activity.findViewById. The local mine in the apply test was only used to get the list, so it can go away. The name mine is also reused in the publish test for the activity id string, so dropping the Activity local in the apply test avoids any naming confusion.

No production code changes. The assertions stay the same: the "已报名" row and its state text, the edit intent's id extra, and the delete flow down to zero rows. Both tests should still pass without changes to what they check. That confirms the helper opens the same screens and that getContext resolves to the started activity.